In MediaActivity, the receiver code that forwards a cast request calls its local variables dataMedia and arrayList. Those names hide what the values are: a position and a list of Media. The names should say this plainly so the forwarding to CastingActivity is easy to read, with no change in behaviour.

Inside the anonymous receiver in MediaActivity, the code reads an int from the "DATA_MEDIA" extra, defaulting to 0, and an unchecked List<Media> cast from the "DATA_LIST_MEDIA" extra. It then passes both to CastingActivity.start(context, list, int). The local name dataMedia only echoes the extra key and suggests a Media object, but it is used as an index. arrayList names a concrete class, while the declared type is the List interface and the runtime type of the serialized value is not checked here. I am renaming them to index and mediaList.

I am not renaming the extra keys. They are probably written by whoever broadcasts the intent and would have to match, so they stay as they are. The existing comment already covers both edge cases: the 0 fallback, and the list being null when the extra is missing. Both still reach CastingActivity unchanged. A test would only need to confirm that the same values still reach CastingActivity.start.